In the card click handlers of the bus, favorites and all-mods adapters, the Intent that opens DetailModActivity is declared at the top of onClick but only assigned much later. This makes the handler harder to read. It should be declared where it is created, with behaviour unchanged.

Right now the cdMore click listener in BusAdapter declares a local Intent named open as its first statement. It then sets the extension, title, livery URL and mod URL fields on MainActivity. Only after that does it assign open to a new Intent for DetailModActivity, start the activity, and show the interstitial. The early declaration does nothing. The variable is used in just one place, right after it is assigned, so splitting declaration from assignment only adds noise.

I'll drop the up-front declaration and declare the Intent in the same statement that builds it. Inlining it straight into startActivity would also work, but keeping the named local stays closest to the current shape. FavoritesAdapter and AllModAdapter carry the same pattern, so they get the identical edit. Nothing changes at runtime: the same static fields are set in the same order and the same activity is started. One thing is left as it is. The (Activity) cast on the context can still throw for a non-Activity context. There is no meaningful new test; the existing click flow just has to behave the same.